Every request for LoginFeature from the auth feature's dependency graph can hand back a fresh instance, and the same goes for the repository behind it. The auth screens need one shared LoginFeature, with one repository, for the whole life of the auth feature's graph. Then state and news stay consistent across the screens.

LoginFeature is an ActorReducerFeature that holds the auth state and emits news. It has an @Inject constructor that takes AuthRepository, but it carries no scope. The auth component I'm wiring up is scoped @PerFeature and exposes loginFeature(). Without a scope on the class, Dagger probably makes a new LoginFeature, each with its own state, every time someone asks for it. AuthRepository is moving to @Inject constructor injection too, and it gets the same @PerFeature annotation. That gives one repository and one LoginFeature per component, as the component's doc says.

I annotate the class with the PerFeature scope rather than adding a @Provides method in AuthFeatureModule. The constructor is already injectable, so a provider method would just be duplication. A test should build the component twice and pin down two things. Within one component, loginFeature() returns the same instance every time. Separate components get distinct instances.